For wildcard method patterns like "*run", the JVMTI profiler's include list adds a "_[K]" suffixed form with an uppercase K, next to "_[j]" and "_[i]". That probably never matches the intended method name variant, so those methods are missed. The variant should use a lowercase k.

In ProfilerJvmTiAnalysis.addMethods, the pattern string is split on ';', trimmed, and empty items are dropped. Each item is appended under the given key. If an item starts but does not end with '*', three suffixed forms are also appended: item + "_[j]", item + "_[i]" and item + "_[K]". The first two are lowercase and the third is uppercase. I take the uppercase K to be a typo. It probably means the third method-name style is never included, unless the matcher ignores case, which I still need to check in the agent's matching code.

The fix is to change the suffix to "_[k]". The example in the method comment has to change with it, or it would describe the old output. The Chinese comment about [i] [j][K] can stay as it is. Items that don't start with '*', or that end with '*', are not touched. A test should check that "*run; A.b" builds exactly ",include=*run,include=*run_[j],include=*run_[i],include=*run_[k],include=A.b".